The service confirmation screen, used to confirm, end or revoke a service, does not build cleanly against the project's real libraries. Its view fields carry bare @BindView annotations with no view ids. Its image options, event bus and background screenshot flow go through helper types with unclear names that the rest of the app is moving away from. Other screens already use Glide, RxJava and LiveEventBus directly, and this screen should match them so events reach the same listeners. The screen also keeps starting up after its data setup has already decided to close it.

Right now every field in ConfirmServiceActivity has a plain @BindView with no id. ButterKnife cannot connect those fields to views. The companion ConfirmServiceActivity_ViewBinding class is moving to butterknife.internal.Utils and DebouncingOnClickListener, and it looks views up by R.id.toolbar, R.id.tv_mem_name, R.id.iv_add_project and so on. I want each annotation to name the same id its lookup uses, so the field and the generated binding agree. I'll take the ids from the resource names the binding class already uses rather than guessing new ones.

The rest of the file depends on types whose names are unclear: ua, q2, u4, bm1 and pq1, plus a LiveDataBus. Other screens are already moving to the libraries directly. ProjectDetailActivity now builds a Glide RequestOptions, uses Priority.HIGH and DiskCacheStrategy.ALL, and posts through LiveEventBus. TargetAdapter does the same for its image options. I'll follow that pattern here. The image options chain becomes a RequestOptions with centerCrop, HIGH priority, dontTransform, dontAnimate and disk caching of all variants, which matches the adapter's setup. The screenshot work becomes Observable.create, composed with RxSchedulers.applySchedulers() and subscribed with a DisposableObserver. The lambda body stays as it is: a null capture path still becomes an empty string, so onNext always runs and the error dialog handles the failure.

The bus matters most for behaviour. The screen listens on "project_result" and feeds applyProjects. After a successful operation it publishes the server message on "refreshTag". If this screen moves to LiveEventBus while a publisher or listener elsewhere stays on the old bus, the events silently stop arriving. So I still need to check who posts "project_result" and who observes "refreshTag", and move them over as well. LiveEventBus publishes with post instead of setValue. That should be fine from the observer callback, but I want to confirm that delivery timing doesn't break the revoke path, which posts and then calls finish() straight away.

The other fix is in onCreate. It calls initData and then goes straight on to observeViewModel and initServiceStatus. According to the comment there, initServiceStatus reads service and fires the first project request. initData probably calls finish() when the Intent doesn't carry a usable service. In that case the rest of setup runs on a closing activity and could dereference a null service. A check on isFinishing() right after initData stops setup at that point. I prefer this to scattering null checks through initServiceStatus, because once the activity is finishing nothing after that point should run.

Edge cases to keep in mind: status 2 shows the cancel button and status 5 hides it, and that logic doesn't change. The signature URL is still base_image_url joined with memSignature. Non-revoke flags still leave the screen open after a success. The ButterKnife.bind call and initToolBar order also stay where they are. The other imports, such as DateUtils, ScreenshotUtils and MmkvHelper, keep their current names.

For testing, I want a test that launches the activity with a service of each relevant status and checks that every bound field is non-null and that the cancel button visibility follows the status. Posting a list on "project_result" should reach applyProjects. A successful revoke should post on "refreshTag" and finish, while other flags should post and stay open. A screenshot that returns a null path should show the error dialog. Launching without service data should close the screen without touching service.